When an activity in the test host starts another activity of this app, the current one is paused and stopped before the next one comes up. If it called finish() as it started the next one, it also stays on the stack instead of being destroyed. Lifecycle order should follow Android's, and finished activities should go away.

In GameHost, when the activity on top hands over an intent for one of our own activities, the host calls pause().stop() on the controller at the top of mStack and only then starts the next one. Android orders it differently: the outgoing activity pauses, the incoming one is created, started and resumed, and only then does the outgoing one stop. Code that relies on that order, for example saving state in onStop after the next screen is up, behaves differently here. Also, a common pattern is startActivity followed by finish(), and today that activity is never popped or destroyed. The branch that handles finishing without a next intent already pops and destroys it.

So I will pause the current controller and keep a reference to it. Then I start the next one and stop the old one afterwards. If activity.isFinishing(), I remove it from mStack and destroy it. I remove by reference rather than pop, because start presumably pushes the new controller on top. A test should record the callback order across both activities, and it should check that a finished launcher is destroyed and absent from the stack.